The Chemistry chapter-wise DPP screen has Inorganic, Organic and Physical tiles, but the class screen each one opens does not offer any class to choose. Each of the three should list "Class XII" and "Class XI", so students can reach the practice papers for their class.

The class choices for a category come from `textBooksData`. It maps a parent category id to an ordered `LinkedHashMap` of child ids and labels, as `16799` does with its Sci and Hum entries. The Chemistry DPP parents `6093`, `6097` and `6098` have no entry. `ChemstryDPPActivity` sends `6097` for the Organic tile, so the opened screen probably finds nothing to show for that id, and likewise for the other two. I will add one map for each parent, keyed by its child ids: `6094`/`6095`, `6099`/`6100` and `6101`/`6102`. I am inferring from the order of the tiles that `6093` is Inorganic and `6098` is Physical, so that pairing still needs a check.

I am keeping this in the static table rather than loading it from the server. That matches how the other book categories are set up here, and a fixed table keeps the screen usable offline. I put Class XII before Class XI because the `LinkedHashMap` keeps insertion order, and that order is what the user sees. The test should tap the Organic tile, open the resulting activity with `langids` `6097`, and check that both "Class XII" and "Class XI" appear on screen, not only that the intent carries the id.